The stations screen reads its fade and animation values (endAlpha, startAlpha, endTranslation, endScale, fadeOffset) from dimension resources through a resources wrapper method that no longer matches the API the wrapper offers. Several related screens are being moved to renamed APIs at the same time. The stations screen should compile and load these values as before, so the header and menu fade animations keep working.

During setup, StationsActivity fills five animation fields from dimension resources. Each one is read with this.resources.getTypedValue(id).getFloat(). The first uses R.dimen.fade_menu_offset, and the other four use the raw id 2131165350. The wrapper's lookup method is now getValue, so getTypedValue is the stale call that needs fixing. Other activities in the same pass are being moved to renamed members too: toolbarEvents and sharedEvent become primaryRelay, CampaignStore becomes HawkPrefs, and createSource becomes loadFilters. So this is a consistent rename, not a change in behaviour. I keep the call site as it is, with the same ids and the same getFloat() conversion, and don't add a cached helper. That keeps the fix mechanical, and the order against the global layout listeners stays the same.

The raw id 2131165350 is used four times. It probably points at a single dimension, so startAlpha, endTranslation, endScale and fadeOffset all get the same value. That looks odd, but it is existing behaviour and not mine to change here. I should still check that getValue returns the same typed-value object, so that getFloat() still reads a float dimension and does not need a different accessor. A check worth adding is that after onCreate the fields hold the float values from resources. The fade animation should also run without exceptions once the header and content layout listeners fire.